Blank-text checks across the UI and form validation go through an opaque helper, p3.k_2.E0, whose meaning a reader has to infer from surrounding comments. Examples are hiding empty descriptions, placeholder names and title validation. These checks should read plainly as "is this string blank" so the code and its comments are understandable and consistent everywhere.

In this card, the description line for meta.e is emitted only when p3.k_2.E0 returns false. The comment above it has to describe the behaviour in terms of that unclear name. Many other places use the same helper the same way: the send-icon highlight, GradeField's class name, AssignmentFormViewModel's title check, placeholder names, and the project summary. Every one of them means "blank". I'll call the Kotlin standard library's StringsKt.isBlank directly and import kotlin.text.StringsKt, rather than renaming or wrapping the helper. That way the intent is self-evident and doesn't depend on a helper nobody can read.

The risk is semantic drift. I should confirm that E0 really matches isBlank, meaning empty or whitespace-only counts as true and there is no extra trimming or null handling. Null inputs deserve a look: PairContent already guards feedback for null, but meta.e, className and the reply value probably need to be non-null here. The comments must be updated to name isBlank. A test should pin down that "", whitespace-only and non-blank descriptions hide, hide and show the line respectively.